If a user opens the consultation chat while the chat connection is down and the stored chat password is missing, the screen shows "正在连接聊天服务器..." even though no reconnect attempt will start. The progress overlay then covers the chat, and the user cannot proceed. The chat should open without being blocked in this case, and a regression test should cover it.

In ChatActivity.connectChatServer, once the client has logged in before and is not connected, the method reads ease_name and ease_pwd. It then calls showProgress and sets flag to true before it checks whether those credentials are empty. When either one is missing, ChatHelper.login is never called, so nothing ever clears the progress overlay. The method also returns true even though no reconnect attempt is running. The existing comment admits this ordering. The fix is to move showProgress and the flag assignment inside the non-empty credentials branch. With no stored credentials, the method then returns false like the other no-attempt cases, and I update the Javadoc to say so. I don't want to hide the progress afterward instead. That would still misreport flag to callers, and those callers probably treat true as "a reconnect is in progress".

The test signs in, opens a doctor page, and waits until EMClient reports a connection. It then removes ease_pwd from userPrefs and disconnects with EMError.SERVER_NOT_REACHABLE, so isLoggedInBefore holds but isConnected does not. It opens the chat through consult, takes the last child of the fl_base_content FrameLayout, which is presumably the progress overlay, and asserts it is GONE. That pins down that no progress is shown when credentials are missing.